When a user confirms the face-verification prompt on the certification screen, the acceptance is written onto a user info object the screen captured earlier, not the current one. This can overwrite newer user data or miss the saved profile, so the prompt may reappear. Acceptance should be recorded on the up-to-date user info.

Today, when the confirm callback gets `true`, it calls `requestFaceConfig()` and then sets `setFaceAccept(true)` on the `userInfo` field before saving it with `AppControl.setCurrentUserInfo(userInfo)`. That field was probably captured when the activity set up, so it may be stale by the time the user confirms. If the stored profile changed in the meantime, writing the old object back discards those newer values. It also leaves the acceptance off the object the next check actually reads, which is why the next call may not go straight to `requestFaceConfig`.

Instead I fetch the current object with `AppControl.getUserInfo()` at confirm time, set the flag on it, and store that. It may be null (logged out or cleared), so I guard with the existing `k0_2.n(...)` empty-check helper, whose name is unclear, and skip the write rather than crash. `requestFaceConfig()` still runs first either way. A test should confirm that after accepting, the stored user info keeps its other newer fields with `faceAccept` true, and that a null user info causes no exception.